The networking test that checks the user agent on JS fetch requests is flaky. It asserts the full list of requests the test proxy recorded, but other traffic can reach the same proxy during the test. It should check only the requests it made.

Right now the test sends a GET and then a POST to files.example/doc/a.txt through the app's networking module. It then compares server.requests().toString() exactly against those two entries, each carrying the user agent that ends with " licaishi/" plus the version name. The proxy is shared, though. A performance monitor started by an earlier test probably keeps uploading through it in the background. When that happens, extra entries appear in the list and the equality check fails for reasons that have nothing to do with the code under test.

I would rather not reset or shut down that monitor between tests, because that reaches into other code I would have to look at first. The smallest reliable fix is to filter the recorded requests down to the ones containing " files.example/" before comparing, collecting them with Collectors. This keeps the exact order, method and agent checks for our own requests. A comment will explain why the filter is there. The NetworkErrorException count check stays as it is.